The shared loading and alert dialog helper in the widget dialog package has the unclear name DialogManager2. It sits next to a separate DialogManager class and is easy to confuse with it. Give it a descriptive name and move every caller to the new name without changing dialog behaviour.

In PayListener.onSuccess the first step is to dismiss the loading dialog through DialogManager2.getInstance().dismissLoading(). That runs before the check on resultListener and activityRef, so the dialog closes on every exit path. The problem is only the name. DialogManager2 says nothing about what the class does, and the app already has a DialogManager that hands off to it. I'm renaming the class to CommonDialogManager, which shows it is the common shared helper. I'm not merging it into DialogManager, because DialogManager is a different, app-level wrapper.

In this file I only swap the import and that one call. The dismiss stays first in onSuccess, so ordering doesn't change. The same rename has to go through UpdateManager, UpdateDownloader, CARDPay, DialogManager and probably other callers too. I still need to search for any reference to the old name that is left behind. There's no new logic, so compiling is the main check. A quick test would confirm that the loading dialog still closes on a successful payment.